The video player gesture test depends on how fast the player runs in the test environment and does not reliably check seeking. It waits for a 30-second video to reach the end, then expects a swipe to land near a fixed position with a wide tolerance. Seek-by-swipe should be verified as a precise relative jump from wherever playback currently is.

Today the test opens a 30000 ms "long.wav" and waits until the player reports STATE_ENDED. It then checks tap and play/pause behaviour. After that it swipes from 0.6 to 0.5 of the width and asserts the position is 18000 give or take 3000. That expectation only works while playback sits at the end. Since the shared wav helper now writes A-law, which no renderer here decodes, the player's time moves with the test clock. Waiting for the end of a 30-second file becomes slow and pointless. The fixed 18000 target no longer describes anything stable either.

My plan is to wait only for STATE_READY. I will record getCurrentPosition just before the swipe and then swipe forward, from 0.5 to 0.6 of the width. The assertion becomes the recorded position plus 12000, within 500. A forward swipe from a position near the start stays well inside the 30-second file, so it can't clamp at either end. The test should pin the seek as a relative offset tied to swipe distance, not to an absolute timestamp. The volume and brightness swipes that follow should keep working unchanged.